The PDF tool's document state starts as null until a file is picked, so the screen has no proper first value. It should begin at the tool's mode choice. The animated screen content must then accept that starting state as well as a loaded document.

Right now DocumentLoader.document is a state of nullable DocumentInfo that starts at null. The dispatcher's "PDF tool" case casts its current value to DocumentInfo and hands it to the animated content as the target. The loader's own comment already expects the tool's start, PdfTool.INSTANCE, to become a possible first value. That can't happen while the state is typed as DocumentInfo. I'm widening it to a shared DocumentState supertype: PdfTool implements it, and DocumentInfo probably has to as well. The state then starts at PdfTool.INSTANCE rather than null.

Once the type changes, the cast in the dispatcher has to become a cast to app.pdf.DocumentState, along with its comment. Otherwise the cast would fail at runtime on the initial PdfTool value. The flag fill-in and the skip test stay untouched. Every other reader of document or state still needs a look, since they can no longer count on null meaning "nothing picked". A test should check that the dispatcher renders with the initial PdfTool value, and then again after a DocumentInfo is published.